The adapters that call the web services decide what to do with each call's outcome by comparing the returned status against bare numbers: 1, 0, -1 and 2. The notification list adapter does this in four detail lookups: enterprise, network, user and group. A reader has to remember that -1 means authentication failure and 2 means a server exception. Nothing ties these values to the services that produce them, so a typo or a changed code would go unnoticed. Please replace the magic numbers with shared named values used the same way in every adapter. Behaviour must stay exactly as it is.

In the notification list adapter, four async tasks finish the same way in onPostExecute. They fetch enterprise, network, user and group details through wsGetEnterpriseDetail, wsGetNetworkDetail, wsGetUserDetail and wsGetGroupDetail. On result == 1 each reads the JSON and swaps in the matching fragment. On -1 it calls MainActivity's dialogAuthenticationFail with the translated service message. On 2 it shows the generic alert_server_error dialog through CommonUtils.dialogWithOk. None of these four has a branch for 0, and the comment notes that any other value only closes the progress dialog. The same 1/0/-1/2 scheme appears in the other adapters, including event, business, gallery, friends, profile log and group transfer. There it is written as literals too, and in places explained only by comments.

The problem is readability and drift, not wrong behaviour. Each comparison depends on a convention that lives only in people's heads and in those comments. I want one shared definition of the four codes that every adapter references. The utilities package already has a Const class, so I will use Const.RESULT_SUCCESS, Const.RESULT_FAIL, Const.AUTH_FAIL and Const.SERVER_EXCEPTION there. If they are missing I will add them. In this file that means importing com.BririVik.utils.Const and replacing 1, -1 and 2 in all four handlers. It does not need RESULT_FAIL.

I considered an enum, or having each web service class expose its own status accessor. Both mean touching every service and every caller's generics, because the tasks pass a boxed integer result into onPostExecute. That is a much larger and riskier change than this cleanup needs. Per-class private constants would only repeat the duplication. A single set of int constants keeps the comparisons identical and can be adopted adapter by adapter.

The main edge case is how the constants are declared. Result is probably an Integer. Comparing it with == against a primitive int constant unboxes it, exactly as the literal comparison does today. If a constant were declared as an Integer object instead, == would compare references and could quietly break the branching. So the Const fields must be static final int, and their values must be 1, 0, -1 and 2 exactly. That still needs a look. Null results remain as before: unboxing throws either way, and I am not changing that here. I am also deliberately not adding a RESULT_FAIL branch to these four handlers, because that would change what users see.

The same substitution goes into the other adapters that use these codes, so the convention is uniform across the project. Some of those handlers do have a 0 branch, which maps to RESULT_FAIL. The comments describing the codes by number can stay, since they still describe the behaviour accurately.

A test should assert the values of the four constants (1, 0, -1, 2) and that they are primitive ints. For one of these tasks, a focused test could drive onPostExecute with each code plus an unknown value. It would check that success triggers the fragment transaction, that -1 reaches dialogAuthenticationFail, that 2 shows the server-error dialog, and that anything else only dismisses the progress dialog. That pins the refactor to unchanged behaviour.